When pane debug tracing is switched on (for example with "AbstractPane set true" in the debug console), building the Data Links page fails. It should build normally while tracing, so the pane can be debugged without breaking the UI.

The DataLinkPane constructor calls trace("<init>") right after super(name, view), before nodeHelper and node are assigned from its arguments. With the debug channel off, the trace is probably a no-op, so nothing goes wrong. With the channel on, the trace output probably describes the pane using state such as node, which is still null at that point, and the page fails to build. I could make the trace code tolerate unset fields, but that hides the ordering problem for every pane. The simpler fix is to move the trace call to just after node is assigned from the models' node model, and before the Info data source is created. That way the trace sees a usable pane, and the path with tracing off behaves as before.

The test should turn tracing on through a DebugConsole with "AbstractPane set true". It should then build a DataLinkPane from nmd's LMP data link models, a SubTabbedView and the toolkit's node helper, and destroy it. Finally, it should switch tracing off in a finally block so the flag cannot leak into other tests.